In `SuccessNative`, the `Context` parameter of `loadFbNative` and `loadGgNative` is named `application`, although callers can pass any `Context`. The name misleads readers about what the ad loaders need. Rename it to describe what it really is, with no change in behaviour, in step with the naming cleanup across the ad classes.

Both private loaders in `SuccessNative` take a parameter typed `Context` but named `application`. The parameter is only handed to `NativeAd(...)` in the Facebook path and to `AdLoader.Builder(...)` in the Google path. Both constructors accept a plain `Context`, so the name promises something the type does not enforce. A reader could assume an application context is guaranteed, which affects thinking about leaks and lifetimes. Renaming it to `context` makes the signature say what it actually accepts.

This is a pure rename of a private parameter, so callers inside the object keep passing positional arguments unchanged. Nothing else in these methods moves: the request statistic for Google and the log call stay where they are. I am not adding an `Application` type requirement, because that would change the contract for callers. Probably no test is needed beyond the module still compiling and both load paths behaving as before.